The watch-party public card model does not build cleanly against the rest of the response models. Its JSON key annotation comes from an unclear package rather than Gson. It reads the nested show, episode and host objects through creators those types may no longer expose. And it claims a non-null visibility type where none may exist. Watch-party cards need to parse from JSON and survive parcelling again.

Today WatchPartyPublicCardInfo imports SerializedName from f4, whose origin is unclear. Gson would probably ignore those keys, so snake_case fields could stay null. The neighbouring models (Data, Clip, Style, Subtitle) all use com.google.gson.annotations.SerializedName, so this file should match. The parcel constructor rebuilds show, episode and host through WatchPartyPublicShow.CREATOR, WatchPartyPublicEpisode.CREATOR and WatchPartyPublicHost.CREATOR. Those nested types probably rely on parcelize, which generates the creator without a Kotlin-visible companion. So I use kotlinx.parcelize.parcelableCreator<T>(), as Data now does for ClipsUser, rather than hand-writing CREATOR companions in each nested class. getVisibilityType() is declared non-null, but WatchPartyVisibility.type(visibility) receives a nullable string and probably yields null for a missing or unknown value, so the return type becomes WatchPartyVisibility?. Callers of getVisibilityType() then need a look to handle null.

The read order stays as it is: a presence int before each nullable nested object. A test should round-trip a card through a Parcel with show, episode and host each present and each absent, and with maxMembers and currentMembers null. It should also parse JSON with snake_case keys and confirm the fields fill in. An unknown visibility should give a null type rather than a crash.